When a sign-up click reaches the screen with input the rules reject, such as a phone number one digit short, the register screen checks only the network and sends the request anyway. The same holds on the forgot-password, change-password and change-account screens. Input the screens' own rules refuse should be stopped with the field's error tip or toast, and nothing should be sent.

Today the regist click in RegistActivity clears the old tips and then gates the request only on checkNetwork(), so checkAccountStatus3 goes out for whatever is typed. updateRegistButton disables the button for bad input, but a click that still gets through, for example through performClick, bypasses that. ForgetPwdActivity has the same gap. I don't want to lean on the button's enabled state. Instead I'll repeat updateRegistButton's rules in the same order: phone or email format, then password, then the repeated password, then that both passwords match. The first rule broken shows its field's tip through showErrorTip or showError, and the network check comes last. ChangeAccountActivity needs similar handling, because today bt_sure checks nothing but the network, so both of its buttons should share one check.

For the test, I'll type a ten-digit number, confirm the button is disabled, click it anyway, and assert that error_tip_phone_tv is shown with number_style_error. After idling, no activity should have started. The settings tests should also cover a mismatched new password and a short number when asking for a code, and check that no code is stored.